Every Robolectric test class that runs the app against the stub back office copies the same runner annotation and stub-server start/stop setup. The setup should live in one place, so that new configuration reaches every app test at once. The app's SMTP host and port should also point at the stub.

Right now DefectTypeCounterTest and its siblings (InspectionTabsTest, AppStartTest, CheckpointTabTest, GeneralTabTest, ReturnsTest, DateAndTimeTest, MiscDefectTest) each carry the same code. Each has @RunWith(RobolectricTestRunner.class), a static StubServer, a @BeforeClass that starts it on port 0 and sets qinspect.api.url, and an @AfterClass that stops it. I want the app's mail to go to the stub's SMTP port as well. Editing eight copies invites drift, so I'm putting this in an abstract base class in the start package.

A JUnit rule or ClassRule would also work. A base class keeps the runner annotation in the same place, though, and the static hooks inherited by each subclass still run once per test class. The server field becomes protected so subclasses can reach it. In this file the test imports shrink to Test, AppDriver and the new base. Since the test bodies don't change, the suite should still pass with each class starting and stopping its own stub. Anything that now sends mail should reach the stub's SMTP port.